Between tests, the simulated fresh app process keeps whatever earlier tests left in the blankj disk and memory caches. A test can pass or fail depending on which tests ran before it. Each test should start like a new install, with nothing cached, so the call-show tests stay independent.

CallShowApp.freshProcess already resets the static state a real new process would lose. It detaches the old pagers from EventBus, clears DETAILS, nulls CallShowManager.instance and empties the QfqFunctionUtil click throttles. It leaves the blankj caches alone. IncomingCallTest clears CacheMemoryStaticUtils in its own setup, but nothing clears the disk cache, and other suites never clear either cache. The new tests store per-number shows, bundled likes and category lists, so they will probably run into cached data left by earlier tests. I'll clear both CacheDiskStaticUtils and CacheMemoryStaticUtils inside freshProcess. Every test gets the reset in one place, and I won't scatter clears across suites.

Clearing the disk cache means the tests model a new install rather than only a new process, so I'll reword the javadoc to say that. It should also list the show index and the caches. IncomingCallTest's own clear and its import then become redundant and can go. The new tests pin this down: a show set for chosen numbers stays with those numbers only, and a failed download stores nothing.